The "previous page" UI action (kind 4 in UiAction) currently only works for screens whose binding is MoreInfoBaseBinding. Other pager-based screens cannot go back a page through this action. It should work for any screen whose binding exposes a view pager.

Right now UiAction's invoke handles kind 4 by casting target to MoreInfoBaseBinding and calling previousPage() on its viewPager. That ties the action to one concrete binding. Any other screen that hosts a pager and dispatches this action would hit a ClassCastException. All the action really uses is the viewPager property, so I want the cast to name the type that carries that property: ViewPagerBinding. The import then changes from MoreInfoBaseBinding to ViewPagerBinding. I could add another branch per binding type, but that repeats itself and grows every time a new pager screen appears.

I still need to confirm that MoreInfoBaseBinding is a ViewPagerBinding, so the existing more-info screen keeps working. I also need to confirm that every caller that builds a kind-4 UiAction passes a binding of that type. A test should check two things: kind 4 on a MoreInfoBaseBinding target still moves back one page, and it does the same for another ViewPagerBinding implementation.